EntryView, and several other screens and adapters, look up views with the bare form of findViewById and then cast the result, for example findViewById<View>(R.id.text) as TextView. Some of them also copy a value into a local that is used only once. Current Kotlin and Android tooling flags these as redundant casts and needless variables. The noise hides real warnings and makes the binding code harder to read. The aim is to type each lookup directly and drop the pass-through locals. Runtime behaviour, visibility handling and click wiring must all stay exactly as they are.

In EntryView, many view lookups are written as findViewById<View>(id) followed by an explicit cast. This covers the text view in the text-row binding, the EntryPhotoMosaicView, the geotag ImageView, the place-name TextView, the photoframe_menu LinearLayout, the menu_close ImageView, the location and page_date TextViews, and a parenthesised inline cast on the location's else path. Since findViewById has been generic for some time, each of these casts is redundant. The type parameter can carry the type directly, which is what the linter suggests.

Writing findViewById<TextView>(R.id.text) performs the same unchecked cast inside the framework that the explicit cast did at the call site. A view with the wrong type still throws, and a missing id still fails, now where the result is used rather than at a cast. So the change is purely a matter of form. The other way to quiet the warning is to suppress it, or to add a typed local helper. Suppressing hides a real signal, and a helper is more than a cleanup needs. The generic call is the smallest option, and it stays consistent with lookups that already use findViewById<View> for setOnClickListener and visibility. Those I leave alone, because they only need a View.

There are two spots where a local only renames another value. In onTextItemClick, data = dataHolder is read once to get item. In the text-editor completion path, holder = dataHolder exists only so its text can be assigned. I read straight from dataHolder in both places. The data!! lookups for "text" and "itemPosition" stay as they are. The geotag/place-name branching also stays: photoFrameMenu ends up GONE on every path, and an empty or missing location name clears the label. I am not restructuring that logic here. Nor am I changing the var declarations for photoFrameMenu and closeInfoView, although they could be val. That would widen the change beyond the cast cleanup.

The same pattern appears in other files, and I update them together so the warning goes away project-wide. CommentAdapter casts to nullable types inside its comment_item branch. PhotoMosaic and PhotoMosaicView have holder fields. TitleFragment handles the fab. ItemMenuFragment has etComment, a bottom sheet cast to View that is redundant, and a shadowing progressBar local. AppMainAct's Snackbar anchor, ImageViewerAct's pager and PhotoView, and DeepLinkRouter's progress bar also need it. In DeepLinkRouter, the `as Parcelable` casts on putExtra can go, because the types already implement it. Replacing the literal request id 1 with a named USER_REQUEST constant is a nearby tidy-up. I need to confirm that the constant is defined and that its value is still 1, so request matching does not shift.

The cases to watch are the nullable ones. In CommentAdapter, the old `as TextView?` cast tolerated null. The generic form returns a platform type, which assigns to the nullable fields the same way, so the later `!!` behaves as before. In ImageViewerAct, viewPager is still assigned into a nullable field. For the non-null holder fields in PhotoMosaic and PhotoMosaicView, a missing imageView would still fail at construction time, as their comments describe.

There is no new behaviour to test. What a test should pin down is that binding is unchanged. An EntryView test should bind a header with and without a location name and check the place-name text, the location visibility and the photoframe_menu being GONE. It should also confirm that editing text through the editor callback updates the header text and notifies the right item position. A deep-link test should check that the user request still completes with the expected request id.